In SwitchPanel, the private helper that clears the current device selection is named clearSelection2. The name says nothing about what it clears and looks like a leftover duplicate. Give it a name that says it clears the selected devices, so the mouse handling code that calls it reads clearly. Behaviour must not change.

SwitchPanel keeps a list of selected devices in selectedPanels. A private method, clearSelection2, walks that list and clears it. It has three call sites. In mouseReleased, it ends a drag selection. In the plain-click path, it runs before the panel is highlighted yellow and the device is added. In the non-control branch that calls FrontPanelView.selectDevice, it runs first. The "2" suffix probably exists only to avoid clashing with some inherited or nearby clearSelection. That makes it hard to tell the two apart, or to know which one resets the device highlights. I want to rename it to clearDeviceSelection, which says what it does and still avoids the clash.

This is a pure rename. The method body and every caller's logic stay the same, and only the name at the declaration and the three call sites changes. Because the method is private, nothing outside SwitchPanel can call it. I still need to check that no other code in the class refers to the old name, and that the new name does not shadow or collide with a method in BasePortPanel. No new tests are needed beyond the existing selection behaviour: a plain click, a control-click and the end of a drag should leave the selection exactly as they do now.